The PK invitation friends view no longer matches the shared anchor friends-view base, its binder and its layout binding, whose loading and display methods, button-text property and empty-button id now carry different names. The friends page must still load invitation friends page by page, show an "Invite" button on each row, and offer "try match" when the list is empty.

Right now the view overrides `loadPage(page)`, hands each result to `showUsers`, sets `actionText` on the `PKFriendsViewBinder`, labels `binding.btnEmpty`, and calls `loadPage()` from `init`. The base view and its collaborators now use other names, so this subclass is out of step with them. `BaseJointDialog.showFriendsPage` is also switching from `friendsView.appendFriends()` to `friendsView.getFriendsList()`. That means `appendFriends` now names the step that adds fetched users for a page, and `getFriendsList` names the fetch itself. I follow the base names rather than keeping local aliases, because an override with the old name would no longer override anything and would not compile.

Behaviour should stay the same. The request is still `squareService.getPKInvitationFriends(page)` bound to `hostDialog`'s lifecycle, followed by `adapter.notifyDataSetChanged()`. The failure path still empties the list. The binder must be registered before the first `getFriendsList()` in `init`. The no-argument call probably relies on a default page in the base, which I still need to check. A test should pin down that opening the friends page fires the request, that results are added for the given page, that rows show the invite text, and that the empty state shows `pk_try_match`.